Looking up a camera by SSID or BSSID in the connection mode repeats matching logic that the device manager should own. The two can drift apart and give different answers for the same network. Lookups should come from the device manager's own list, so that matching is defined in one place.

Right now findDeviceBySsid and findDeviceByBssid each walk the local devices collection themselves. SSID is compared case-sensitively and BSSID case-insensitively, and both return null for a null argument. The new doc comment I'm writing says devices is the device manager's list, so this loop probably duplicates a lookup the manager already has or should have. Keeping two copies of the matching rules means that any later fix, such as BSSID normalization, lands in only one of them. I'll delegate both methods to SdkContext.getInstance().devMgr.getDeviceBySsid and getDeviceByBssid and not patch the loops here.

Callers, including the existing check that combines the two lookups, have to keep seeing the same semantics. So I need to confirm that the manager's methods return null for a null argument, keep BSSID matching case-insensitive and SSID exact, and iterate the same list. A test should pin down null input, a BSSID that differs only in case, and an SSID that is unknown.